The list binding, like its sibling binding base classes, extends an unclear type `m2.e_2` and takes a `m2.c_2` component, rather than the standard AndroidX data binding types. The bindings should extend the usual data binding base class and take its component type. That way they are readable and fit the normal data binding tooling and APIs.

Right now `SimpleListBinding` extends `m2.e_2`, and its constructor takes a `m2.c_2` as `_bindingComponent` before the root view, the `LinearLayoutCompat` container and the `RecyclerView`. Its comment says it has zero local observable fields. Its siblings, such as `ListBinding6`, `ComposeHostBinding7` and `TextBindingBase`, pass `0` to `super` along with the component and root. That matches the `ViewDataBinding` constructor shape, so `e_2` and `c_2` are probably just opaque aliases for `ViewDataBinding` and `DataBindingComponent`. I'll swap the two imports for `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` and leave the fields and `DEFAULT_INDEX` as they are. I won't add a local adapter that wraps the `m2` types, because that would keep the opaque dependency around.

The same swap has to happen in every binding base in `app.ui.binding`. The concrete subclasses and any callers that build these with a `c_2` also need a look. The `CardSubtitleBinding` comment that mentions `m2.e_2` will go stale. A compile check matters most here. A test should inflate a concrete subclass and confirm that it is an instance of `ViewDataBinding` and that its views are wired.